The Alice conductor screen no longer compiles against the current shared UI and theme code. The theme import points to an old package. The state property holding the Alice view has a different name. The loader and the info-screen composables take differently named parameters. The screen should build again and behave as before: a centered accent loader, the Alice view, or a no-network error with a working retry.

At the moment `ConductorLayout` reads `state.aliceView` and puts it in an `AndroidView`. `ConductorLoader` calls `LoaderContent` with `stroke` and `strokeColor`. `ConductorScreen` shows `InfoScreen` with `title`, `buttonText`, `image` and `onButtonClick` when `state.isError` is set, and the comment says this screen replaces the Alice view rather than covering it. The theme comes from `J9.Theme`. All of these names have drifted from what the code now calls them. Other files in the same sweep are also being aligned to current APIs, for example moving from `DrawableResources` to `AppCompatResources` and renaming `RoleBindings.bind` to `toRoleViews`. So this looks like renames, not a behaviour change.

I am keeping it a pure rename. I switch the import to `app.theme.Theme` and read `state.view`, which I probably still need to confirm on `ConductorState`. I pass `strokeWidth` and `color` to the loader, unchanged at 2.dp and `Theme.colors.accent`. `InfoScreen` gets `titleText`, `buttonTitle`, `icon` and `click`. Its signature also seems to want `isButtonEnabled`, so I pass `true` to keep the retry button usable as it is today. The string resources, the UFO drawable and the error-versus-layout branching stay exactly as they are. A simple test should check two things: the error state shows the retry button enabled and fires `onRetryClick` on tap, and the non-error state renders the Alice view.